In the order results screen, tapping "load more" while the document service is unreachable hides the load-more footer for good and loses the page, so the user cannot retry. A failed load-more should show the no-connection toast, bring the footer back, and let a later tap fetch the same page. Rotating the screen after loading everything should still show all the orders.

The order-result test opens Order_Result through the query() helper and checks only the happy path: 15 rows plus the footer, one load-more tap that brings 18 rows, and a second tap that brings the JIAZAI_OK toast once everything is loaded. Search_Result and NstlDongTai show the likely cause. Their load-more hides the footer and advances the page number before the request, and they restore both only when a "001" reply with records comes back. I am giving those screens a rollback when no page arrives. Order_Result probably follows the same pattern and needs the same fix, so I still need to look at its handler. The test should pin down the behaviour itself, not the code. With DocService down, tapping load more must toast INTENT_NO and leave the footer's parent VISIBLE. Then, with the service back up, the next tap must reach 18 + 1 entries. That only works if the page number was given back, so the retry asks for page two and does not skip ahead.

I also want rotation covered. Recreating the screen needs the ActivityController, not just the activity, so I am splitting Phone.next into a nextController variant and opening the screen by tapping button_dingdanjiansuo directly, not through query(). After recreate(), the new instance should still report 18 adapter entries. How Order_Result keeps its rows across recreation still needs checking. The test must also switch DocService back on so the service state does not leak into later tests.